The item and entity classes carry a lot of casts that do nothing: integer literals wrapped as `(int) (1)`, `null` cast to `PlayerEntity`, sound-registry lookups cast to `SoundEvent`, and similar `(double)`, `(float)` and `(EntityType)` wrappers on values that already have the right type. They make the code harder to read and set off redundant-cast warnings in IDEs and linters, which hides warnings that matter. I want these no-op casts gone from the bow and the other affected classes. Gameplay must not change: same items matched, same sounds, same pitches, same drops.

In this bow class, every `new ItemStack(ArgoniumArrowItem.block, (int) (1))` passes a literal that is already an int. That holds for the ammo predicate given to `ShootableItem.func_220005_a`, the inventory fallback scan, the `func_77984_f` damageable check, and the two methods that return the default arrow stack. The two sound calls cast `null` to `PlayerEntity` and cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of these casts changes a value. They only add noise and redundant-cast warnings, which is the whole reason for this pass.

The cleanup is a textual simplification: keep each expression and drop the wrapper. I am not going to restructure anything while I am here. The odd parts can be raised separately, since mixing them in would turn a no-behaviour-change cleanup into something that needs real review. These include building a fresh `ItemStack` only to read its item back out, comparing `stack == ItemStack.field_190927_a` by reference, and the inventory loop's `teststack != null` check. The pitch expressions stay as they are. One is `1f / (random.nextFloat() * 0.5f + 1) + (power / 2)` and the other is `1 / (new Random().nextFloat() * 0.5F + 1)`. In particular I leave the float literals and the `power / 2` term alone, so the arithmetic types cannot shift.

Removing a cast is not always neutral, and the edge I need to check is overload resolution. Dropping the cast on `null` in `func_184148_a` is only safe if no other overload has the same arity with a different reference type in that first position. If one exists, the call becomes ambiguous or binds to a different method. The same check applies to the `SoundEvent` argument. I am relying on `SOUND_EVENTS` being typed to `SoundEvent` so that `getValue` already returns one. That seems probable, and the compiler will confirm it. If either removal fails to compile cleanly, the cast in that spot is not redundant and goes back in.

The companion files follow the same pattern and need the same care. In the dagger, `shoot(world, entity, field_77697_d, 1, 5, 0)` now relies on plain int literals widening to the declared `double` and `int` parameters, and `entity` already being a `LivingEntity`. The `AttributeModifier` amount `3` widens to double, and `FollowOwnerGoal`'s `10, 2` widen to float. The `(EntityType)` casts on the builder results have to keep compiling without raw-type surprises. For `func_70691_i`, the heal amount from `func_221466_a()` must already be a float, or at least widen to one, for the cast to be truly redundant. Further files get the same treatment, and each removal is checked the same way.

Widening conversions carry one subtle risk. A literal that used to be cast to double or float, once left as an int, could change the result if it sits inside an integer division. The literals here are passed straight as arguments rather than combined in expressions, so I expect no change. I will still re-read each one rather than assume.

For verification, the main guarantee is that the project compiles with no new ambiguity errors and fewer redundant-cast warnings. Beyond that, a quick in-game check should confirm that the argonium bow still finds argonium arrows in the offhand and the main inventory. The shoot sound should still play at the same pitch range, and the dagger and mob drops should behave as before. If there is a unit harness, the useful assertion is that the bow's ammo predicate accepts an argonium-arrow stack and rejects others, and that the default ammo stack is a single argonium arrow.